Hotel network requests made during app start are held back until the launch has ended, but nothing ever tells the hotel network that the launch is over. As a result, hotel requests can stay pending. Once the launch screen has finished loading, those held requests should go out.

Today LoadingActivity fetches the AB test config with ABTest.fetchConfig and then hands off to RouterDispatcher.dispatchAndFinish. Nowhere along that path does it signal the end of the launch. The hotel network, reached through NetService, probably queues requests until it gets such a signal, so those requests wait indefinitely. The launch screen is the natural owner of "launch is over," so I will call NetService.getNetService().setLaunchEnd() right after ABTest.fetchConfig and before dispatch. That way the signal fires whether or not the dispatcher routes elsewhere and finishes the activity. I would rather not fire it from an application initializer, because that runs before the launch screen has loaded and would defeat the point of holding requests back. I still need to check whether setLaunchEnd is safe to call more than once, since tests call it directly too.

A test should start LoadingActivity and confirm that a hotel request issued before this point stays unsent until the launch screen loads, then reaches the server afterwards. Existing hotel tests that never go through the launch screen will need to call setLaunchEnd themselves. The order-business test already does this in its setup.